Click handling on views is split across two helpers, `setOnSafeClickListener` and `setPressAnimClick`, which are imported from different packages. In the premium screen, the close, privacy and restore buttons should use the one shared click helper that the other screens are moving to, so behaviour stays consistent and there is a single place to maintain.

In PremiumActivity, `ivClos`, `layoutPrivacy` and `layoutRestore` currently register their handlers with `setOnSafeClickListener(false)`, imported from the app's helper extension package. The language fragment and the widget bottom sheet are being switched to a shared `viewutils.setOnClick`. Leaving the premium screen on the old helper would keep a second click API alive for one screen. I'm replacing the import and the three calls, and I'm passing `false` through unchanged, because it keeps whatever that argument means with the old helper. That is the minimal swap, so I'm not adding a local wrapper or a redirect from the old extension.

I still need to check what `setOnClick`'s boolean parameter controls, probably a press animation given the bottom sheet passes `true` where `setPressAnimClick` took it. I also need to check whether it debounces repeat taps the way the "safe" listener probably did, because a double tap on restore should not trigger two restore attempts. A test should tap each of the three views and confirm that `closeScreen`, `privacyPolicy` and `restorePurchase` each fire once. Before removing the old extension, I also need to search for other callers of it.